The Firebase code for adding a league member is very hard to follow. It reaches into the database library through single-letter fields and methods such as `mutableData.a.d`, `node.L(path)`, `dataHolder.d`, `CustomClassMapper.b`, `ValidationPath.j` and `databaseRef.c(...).p(...)`. The same names appear across the related Firebase control code. Reviewers cannot tell whether the member-count transaction and the follow-up lookup write are correct. I want this code written against the readable, documented names of the same database API, so it can be reviewed and maintained. Behaviour must stay exactly the same.

Today the transaction handler does the following:
- It takes the root node from the mutable data's holder and the prefix path, reads the child at that path, and converts its value to an Integer.
- If that count is null, it returns success with the child unchanged.
- Otherwise it increments the count. It validates the path together with the new value, converts the value to plain Java types and validates it as writable. It then builds a node from it with an empty priority node, writes that node into the holder's root at the path, and returns the child.

When the transaction completes, the handler adds a "/lookup/active/<member>/<league>" entry to an update map with the time range. It takes the reference at the captured path and calls the update method with a FirebaseDatabaseListener of type 1.

None of that is visible from names like `L`, `M`, `c`, `p` or `EmptyNode.g`, and that is the whole problem. I plan to rename each field and method in place to the library's descriptive names:
- `holder`, `rootNode`, `prefixPath`
- `getChild`, `updateChild`
- `convertToCustomClass`, `convertToPlainJavaTypes`
- `validateWithObject`, `validateWritableObject`
- `NodeFromJSON`, `EmptyNode.Empty()`
- `getReference`, `updateChildren`

I could instead wrap the raw calls in helper methods. That would add a layer while leaving the cryptic calls underneath, and the sibling code that reads `dataSnapshot.a.c`, calls `query.b(...)` and schedules the transaction through `Repo.o` would still be unreadable. So the same renaming has to go through the listener that starts the transaction and through the push, set, update and query paths in the main Firebase control class. All of these depend on one consistent mapping.

The risk is mapping a letter to the wrong member. Each one needs checking against the library signatures, probably by argument and return types. I need to watch three in particular:
- `EmptyNode.g` must really be the shared empty node that `Empty()` returns.
- `L` must be a read of the child, and `M` must be an update that returns a new node.
- `c` on the database must be `getReference`, not a single-value listener. In the query code, `c(ValueEventListener)` is a different method from `c(String)`.

The casts stay as they are. The null-count branch must still return the node without writing.

A test should pin down three things: a stored count of 3 comes back as 4 through the transaction, a missing count leaves the data unchanged and still reports success, and the completion step issues one update under the league path keyed by the member and league UUIDs.